The recording flow spells out the same literals in several places. The recorder's output path, FileUtil.getRootPath() plus "/voices/audio/myrecord.wav", appears in both the recording screen and the voice edit screen. The "begin" and "end" status strings sent to the Tencent report calls are repeated across the record, edit and voice list screens. A typo or a path change in one place would silently break the edit screen's playback of the original recording, or break the pairing of begin/end events. These values should each be defined once and shared, with no change in behaviour.

Today RecordActivity.startRecord sets the recorder output file to FileUtil.getRootPath() + "/voices/audio/myrecord.wav". RecordVoiceEditActivity builds that same string by hand when the neutral tempo/pitch pair is chosen, and points currentVoice's URL straight at the raw recording. The two must agree exactly, because only the string links them. The report calls have the same problem. trackRecordFragment, trackVoiceListFragment, reportEventVoiceRecord and reportEventVoiceChangeWhole each take a raw "begin" or "end", and the comments note that these are meant to pair up, for example the "begin" in showProcessDialog with the "end" on save.

I'll put the path suffix in a FileConst config class and the statuses in a ReportConst class, both beside PlayConst in model.config. The call sites then read FileConst.RECORD_SOURCE_FILE, ReportConst.STATUS_BEGIN and ReportConst.STATUS_END. I'm keeping FileUtil.getRootPath() at the call sites and making the constant only the suffix, because that matches how PlayConst is used and leaves root resolution where it is. A helper method that returns the full path is the other option the code suggests, but it would move a runtime call into a constant class for little gain. The constant values must stay byte-identical to the old literals, so stored reports and existing files are unaffected.

The edits touch RecordVoiceEditActivity, RecordActivity and RecordVoiceListActivity, each gaining the needed imports. I should still search the project for any other "myrecord.wav", "begin" or "end" literals passed to TencentReportManager that this pass might miss. TencentReportManager itself probably compares these strings internally and would be worth a look. A test should assert that the recorder output path and the edit screen's neutral-case URL resolve to the same string, and that the report constants equal "begin" and "end".